In the lock screen component, two provider fields have names that don't match what they provide. The field named configProvider holds the AppRouter, and the one named resourceManagerProvider holds the ErrorHandler2. Every presenter factory passes these fields along, so anyone reading the wiring is told the wrong thing about what each presenter receives. The ordering comment at the top of initialize repeats the wrong names as well. I want the fields, and every place that mentions them, to be named after the types they carry. The wiring and its order must not change at all.

Right now initialize assigns a ConfigProvider instance to the field configProvider, which is typed Provider<AppRouter>. It assigns a ResourceManagerProvider instance to resourceManagerProvider, typed Provider<ErrorHandler2>. Those two fields then go as the trailing arguments to UnauthorizePresenter_Factory, TimeAlertPresenter_Factory, RulesConfirmationPresenter_Factory and PhoneActivationDialogPresenter_Factory. The field names suggest a config object and a resource manager, but the types say router and error handler. That is misleading, especially next to routerProvider, which is a separate field.

I'm renaming the two fields to appRouterProvider and errorHandlerProvider. That matches the naming already used in the password restore component, which I'm tidying the same way (appSettingsManagerProvider becomes dispatchersProvider, commonRepositoryProvider becomes connectionObserverProvider). I could also rename the ConfigProvider and ResourceManagerProvider classes themselves. I'm leaving them alone for now: they are probably referenced from other places, and renaming them widens the change for no behavioural gain. The only job here is to make the fields readable. Why those classes have those names is unclear to me, and it doesn't matter for this change.

The main risk is ordering. The comment explains that each factory captures the fields as they stand when it is created, so a factory moved above a provider it takes would get null. I'm keeping every statement in exactly the same sequence: the two renamed fields first, then the unauthorize presenter, then the lock interactor and time alert presenter, and so on. I'm also updating the comment so it names the new fields. Since the fields are public, I still need to check for any outside reference to the old names. A test should build the component and check that all four presenter providers produce instances with non-null router and error handler dependencies. That would catch a mistaken rename or a reordering.